CurveDataManager has explicit casts on values that come out of typed collections and accessors. The series map lookup, the market group curve map, a frame's tech map and a request's pending data all get cast. These casts are left over from untyped collections, add noise and can hide real type mismatches. Now that the containers and accessors declare their element types, the code should read them directly with no change in behaviour, in step with the same cleanup in related curve classes.

Today the code casts the results of several lookups. seriesMap.get(seriesId) becomes CurveSeriesItem, group.getCurveMap().get(techId) becomes CurveRequest2, frame.getMap(...).get(techId) becomes CurveTech, and request.getPendingData() becomes StuffCurveStruct before it goes to receiveFenShiData or dispatchFenShiData. These casts only compile cleanly, without being redundant, if the return types are still raw or Object. The fix is to make the types carry through. TechSeriesMap.get, the map returned by getCurveMap, CurveFrame.getMap and getPendingData probably need generic or concrete return types. I need to check those declarations, since they sit outside this class. Once they are typed, each cast can go. The sibling CurveDataManager2 gets the same cleanup around getFrames(), referenceMap, seriesIndex and curveCache.

I am removing the casts and not adding @SuppressWarnings, because the aim is for the compiler to check these types. If getPendingData is generic over the request, I must make sure that both data-type branches (0 and 1) really hold StuffCurveStruct. If they do not, removing the cast will not compile, and that is what I want it to show. Runtime behaviour stays the same, including the null checks on model and tech. Tests need little: the code should compile with no unchecked warnings, and the existing query and fen-shi paths should give the same results.